NewAssessmentActivity is full of needless casts. The network reader's completion callbacks cast `result` to String even where it is already typed as one. Other screens have the same kind of redundant casts on list lookups and adapter code. The noise makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is callbacks and lookups that read cleanly, with no change in behaviour: the same parsing, alerts, navigation and error handling.

In NewAssessmentActivity, each `setOnInternetCompleteListener` lambda casts `result` to String before using it. This happens in five places: `News.parse` for the attachment list, the `contains("OK")` success check, `Global.split(..., "|")[1]` to pull the new id, the fallback `showAlert`, and `new JSONArray(...)` when loading an assessment. The listener probably delivers a String-typed result already, so these casts do nothing. I still need to confirm the listener's declared parameter type before removing them. If it is Object, dropping the cast would not compile.

The same cleanup fits the related files. `CBTExam.parse(...).get(0)` and `getSchoolClassArrayList().get(selected)` appear to return the right types already, so the `(CBTExam)` and `(SchoolClass)` casts can go. In the settings adapter, `getItemId` can return the int position through implicit widening to long. The `(ViewGroup) null` passed to `inflate` can become plain null, though I should check that no other inflate overload makes that call ambiguous. The alternative of leaving the casts in place and suppressing the warnings would keep the clutter, so removing them is the better choice.

No edge cases change. A reply without "OK" still goes to `showAlert` verbatim. A reply with "OK" but no separator would still fail on `[1]` just as it does now. Parse exceptions in the assessment loader are still swallowed by the empty catch. A clean compile is the main check. Beyond that, a quick pass over create, edit, attachment and load flows should confirm the same alerts and navigation occur.